The plugin's singleton accessor is called getDefault_2. The name is unclear and does not say what it returns. Code across the XBee editor calls it to reach the plugin for element lookups, element templates and error logging. Callers should use an accessor whose name plainly says it returns the plugin instance, with behaviour unchanged. That makes the code easier to read, and new code such as editor listeners can take up the same accessor.

In Category, three places reach the plugin through XBeeEditorPlugin.getDefault_2() and then call getElementFromID with the editor's project. These are checkIdExists, findPossibleElements, and the branch that builds the SelectDependenceDialog when there are two or more matches. The "_2" suffix tells a reader nothing about what comes back. Call sites elsewhere use the same accessor for getElementTemplates and for logError, for example the XML configuration parser and the add-element dialog. I am moving every caller to XBeeEditorPlugin.getPlugin(), which names the thing it returns.

This is a pure rename at the call sites. getElementFromID stays the same call with the same arguments. The ComplexElement handling, the null checks in the parser and the dialog text all stay as they are. I will not add a local alias or a wrapper in Category. Pointing each call straight at getPlugin() keeps every class consistent, and a later search for the old name comes back empty. I still need to check how getPlugin() is declared on XBeeEditorPlugin, and that it hands back the same shared instance getDefault_2 did. Otherwise lookups could run against a different plugin object.

The other callers, including the XML configuration parser and the add-element dialog, have to move in step. Any getDefault_2 call that is left behind either stops compiling or keeps the old name alive. A project-wide search is needed for that. As a check, I would confirm that getElementFromID through the new accessor gives the same element for a known ID. checkIdExists and findPossibleElements should also return the same results as before for a simple element and for a ComplexElement.